The calendar screen keeps its own state (day or week view, the engineer filter icon, and which event was opened) through a separate calendar-specific preferences wrapper. It does not use the app's shared preferences helper that the rest of the app relies on. This means the remembered calendar state can disagree with what other screens and the sync code read. The calendar should read and write this state through the shared preferences, so it stays consistent across the app and survives a restart. Behaviour should otherwise stay the same: day view by default, week view when chosen, and the open event cleared on back.

Right now CalendarFragment goes through `prefs` for its state. It calls getCalendarViewMode/setCalendarViewMode for the view mode, isCalendarFilterEnabled to pick the filter menu icon, and setCalendarEventOpened/setCalendarEventIdApp when an event is clicked or when handleBack runs. The PreferencesHelper already holds the same concepts under its own keys: the go_calendar flag, event_id_app, the select-engineer filter and the calendar view mode. So there are probably two sources of truth. If anything else reads event_id_app or go_calendar to reopen the last event, it won't see what the calendar wrote through the other wrapper.

I'll point the fragment at `preferences` and use the helper's own names. That means viewModeCalendar for the initial week/day check, setViewModeCalendar("week"/"day") from the menu, isSelectEngineerFilter for the icon, and setGoCalendar(true/false) for the opened flag. The helper is being reshaped so that eventIdApp and isSelectEngineerFilter become read/write properties, and the old setters such as setEventIdApp and setSelectEngineerFilter go away. So I'll assign eventIdApp directly rather than look for a setter. I'd rather use the helper's properties than add calendar-named wrappers to the helper, because that would just recreate the duplication.

A few edge cases need care. The event id is still saved only when eventIdApp is non-null. handleBack must still clear both the flag and the id, setting the id to 0, before close(). Because the helper's view mode defaults to "day", the week container only shows when "week" was stored, which matches today's check. The two icon drawables stay as they are. I still need to confirm that `preferences` is injected into the fragment and whether `prefs` has any remaining uses there. A test should check that values written through one PreferencesHelper are read back by a fresh instance, including eventIdApp, and that viewModeCalendar defaults to "day".